When the tab bar moves its indicator, whether animated or set immediately, the indicator's top padding gets replaced by the view's top position inside its parent. If that view is not at the very top, the indicator shifts downward. The indicator should keep whatever top padding it already has.

In the method that moves the indicator, the animated branch and the immediate branch both call setPadding on indicatorGroupView. They set the new left padding from the animated value or from toDp, and the right and bottom padding come from getPaddingRight() and getPaddingBottom(). The top argument, however, comes from getTop(). That is the view's layout position within its parent, not its padding. Each update therefore replaces the top padding with that offset. A nonzero offset pushes the indicator content down, and since the update listener fires on every frame, the wrong value keeps being written throughout the animation.

The fix is to pass getPaddingTop() in both places, matching how the right and bottom values are already handled. Only the left padding is meant to change. Both branches need the same correction, or the immediate path and the animated path would behave differently. A test should give indicatorGroupView a known top padding, place it so its top position is different from that padding, move the indicator both with and without animation, and then assert that getPaddingTop() is unchanged and only the left padding matches the target.